The splash screen activity is harder to read than it needs to be. It has an unused local holding the remote-config fetch result, a redundant cast and the import that only serves that cast, and throwaway names like `i` for an ad load error and `b` for the extras bundle. The same logo-resize code appears twice, each time through a temporary variable. This is a readability cleanup that runs alongside similar tidying in other screens. Behaviour must not change: ad loading, remote-config handling, the logo resize and navigation to the main screen with the alarm id all work as they do today.

SplashActivity fetches remote config and, on success, reads `splashAdnative` into `splashAdNative`. Before that it also assigns `task.getResult()` to a local boolean `updated` that nothing reads. When the ad area is hidden, in two places, it builds a 450 by 450 `LinearLayout.LayoutParams` in a temporary `params1` and hands it straight to `mAppLogo_imgv`. `populateNativeAdView` casts the result of `findViewById(R.id.ad_media)` to `MediaView`. The ad listener names its `LoadAdError` `i`, and `goToMain` names its extras bundle `b`. None of this is wrong. It just makes the file noisier, and the names tell the reader nothing.

My plan is to drop `updated`. Removing it also drops the `getResult()` call, so I should check that this call has no effect the code relies on. It is only a getter on a task that is already known to be successful, and its value is never used, so removing it changes nothing. I'll pass the new LayoutParams inline in both logo spots. I considered a small helper for the duplicated resize, but each case is only one call, and a helper would add a name for little benefit. I'll rename `i` to `loadAdError` and `b` to `extras`, which matches the parameter name of `launchActivityWithExtras` in BaseActivity. I'm renaming that class's own `fragmentClass` parameter to `cls` at the same time.

The cast on `setMediaView` depends on `findViewById` being generic, so the compiler infers `MediaView` from the parameter type. That holds for Activity and View on the API levels this project targets. Once the cast is gone, the `MediaView` import has no users and can go too. I need to confirm nothing else in the file refers to `MediaView` by name before I delete it. ActivityEnableKeyboard gets the same treatment, so the two stay consistent.

I'm leaving the edge cases untouched on purpose. `adsCount` is still read whether or not the fetch succeeded, and `splashAdNative` is still updated only on success. The 450 by 450 size stays. The native ad is still destroyed after launching MainActivity. The log tag "error" and the extras key "alarm_id" keep their exact text, because MainActivity probably reads that key.

No test should change outcome. What matters to pin down is that the splash still reaches MainActivity with `alarm_id` in the extras. The logo should still get 450 by 450 params when the ad area is hidden on both paths, and a failed native load should still log the error message. A compile check covers the cast removal, and a quick manual run with a native ad confirms the media view still binds.